The view-binding classes for the list item layouts wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them. Null handling and the order of checks must not change.

In ItemAlbumBinding's bind, each child lookup does `(ImageView) rootView.findViewById(id)` or `(TextView) ...`, then breaks out of `missingId` when the result is null. The same pattern appears in many sibling binding classes: ItemCourseBinding, ItemMyBindChildBinding, ItemsHomeHotFocusBinding and others. Because findViewById is generic over its return type on current API levels, the declared local type is enough for inference. The cast adds nothing and only produces "redundant cast" warnings.

I drop the casts and keep the typed locals. I don't switch to requireViewById, because that would throw in place of the null check and bypass the missing-id reporting. Checking still stops at the first absent id. A view of the wrong class still fails with ClassCastException, now at the inferred cast. This probably relies on compileSdk being 26 or higher, which still needs a look. The sibling binding files get the same edit. A test should pin down that a missing id still yields the first missing name in the exception.